AddNewBill.execute returns a bare Object, so callers cannot see that they get a flow of Resource values and must cast it. The method should advertise a Flow of Resource results, matching the other bill use cases, so callers can collect it with type checking.

Today execute(Bill) builds an AddNewBill$execute$2 block and hands it to FlowKt.flow, but the method is declared as returning Object. The flow's element type is therefore lost at the call site. The block's class name is also unclear, and its constructor takes a trailing null argument. I want the method typed as Flow<Resource<?>>. I will pass flow a lambda that forwards the collector and continuation to the block class's invoke, which keeps the flow's behaviour the same. GetBillsCategory gets the same treatment, so the two use cases stay consistent.

The block has to use the newer companion class, AddNewBillExecute2. Its emits need an explicit Resource type argument, its request-factory argument is named service, and its success message is built as a ResponseMessage with the success style. The FlowCollector cast in the lambda is unchecked, so a test should collect the flow and confirm it emits Loading(Started) first and an unset Loading at the end.